The repository module that wires up the app's dependencies no longer matches the repository constructors it calls. Those constructors now use different parameter names, for example backend, database and prefs instead of api, db and sharedPreferences. Because the module passes every dependency by name, the app stops compiling at this module. Every repository definition needs to pass its dependencies under the parameter names the constructors now declare, so the project builds again. Each repository must still receive the same objects as before, and the way it is bound in the container must not change.

Every definition in this module builds its repository with named arguments. Most pass the web API as api, the Room database as db and SharedPreferences as sharedPreferences. A few use more specific names: crashlytics, xmppConnection and authApi for the auth repository, baseApiUrl for the file repository, locationProvider for location, firebaseMessaging for notifications and push, googleRequestOption for social login, currentPackageName for subscriptions, and shouldCheckGoogleUpdates for the app repository. The repository classes probably renamed their constructor parameters to a common vocabulary. If so, none of these names resolve, and Kotlin fails at the call site rather than at runtime.

The cause is only a naming mismatch, so the fix is to rename the arguments and nothing else. I could switch to positional arguments so future renames do not break this file. I don't want that. Several constructors take more than one parameter that looks alike, such as the pushApi next to the main web API in notifications. Several mix a JustDatabase, a web API and SharedPreferences in varying orders. Named arguments keep a reordered constructor from silently swapping dependencies, so I keep them and follow the new names. Renaming the constructors back would undo work elsewhere, so this module is the one that adapts.

The new names are not fully uniform, and I must check each constructor rather than search and replace. The notifications repository probably takes sharedPrefs, not prefs. The social network repository takes signInWithGoogleOption. The location repository takes fusedLocationProviderClient. The file repository takes apiUrl. The subscription repository takes packageName. Both notifications and push probably take firebaseInstanceId, even though the value is still the FirebaseMessaging instance; that name is unclear, but it is what the constructor expects. The two XMPP-backed repositories take connection. The auth repository now takes crashlyticsUserManager and authBackendProvider, and the latter still gets a lambda that resolves AuthWebApi lazily. The app repository takes shouldCheckGooglePlayUpdates, which happens to match the BuildConfig field it reads.

The values must not change. The XmppRepository single still binds both MessagesRepository and ChatsRepository, so chat and message state stay in one object. The heart-rate and step repositories keep their named qualifiers, HeartRateSensor and StepSensor. Their database argument, like the location one, is still an untyped get(), so Koin infers the type from the parameter. That inference depends on the renamed parameter still having the database type, which I should confirm. Arguments whose names did not change also stay as they are: context, socket, pushApi, sensor, activity, clipboardManager, vkLoginCallbackManager, moshi, accountType and tokenType. The literal URL passed to the file repository stays the same.

Other modules or tests may also construct these repositories with named arguments. Fakes, test modules or other DI setups might call RemoteUserRepository or LocalDBRepository directly, and those still need a look with the same rename. BuildConfig already exposes shouldCheckGooglePlayUpdates, so the app repository line needs no build-script change.

The first thing to pin down is that the project compiles. Beyond that, a Koin module check that resolves every definition in this module would catch a wrong type or qualifier that survives compilation. The untyped get() calls in particular would not fail until resolution. That check needs an Activity definition available for the social network, app and remote ad repositories. A small assertion that MessagesRepository and ChatsRepository resolve to the same instance guards the binds.